The network-view code is hard to read because several names say the wrong thing. The scan listener's handler is called onWifiStateEvent. Its flag is named isConnected, and the connection listener's flag is named isAppIntercept. The constant for the straight double quote is called CURLEY_QUOTE. A parameter is called Password, another adapterin, and one network callback keeps a redundant alias of the connectivity manager. Similar leftovers exist in neighbouring utility classes, such as unused log strings and vague parameter names. I want the names to match what the values mean, with no change in behaviour, so the next person who touches this code is not misled.

Today NetflowRealWifiView wires two NetworkStateManager listeners in registerListeners. The connection listener forwards a boolean named isAppIntercept to onConnectionEvent. The scan listener forwards a boolean named isConnected to a method called onWifiStateEvent. Both handlers only call refreshList and ignore their arguments, so the names are purely documentation, and they document the wrong things. A scan callback's flag has nothing to do with connection state, and calling its handler a "Wi-Fi state" event makes it look like it belongs to the WifiViewWrapper state receiver registered right beside it. I rename the parameters to connected and updated and the handler to onScanEvent. That way each lambda reads as what it is registered for. I should still confirm against the listener interfaces in NetworkStateManager that those two meanings are right before settling on them.

The rest of the file has smaller problems of the same kind. onItemClick takes the adapter as adapterin, which reads like a typo, so baseAdapter is clearer. buildWifiConfiguration takes Password with a capital letter, which looks like a type or constant, and it builds quoted strings with a local named CURLEY_QUOTE even though the character is a plain straight double quote. Renaming these to password and DOUBLE_QUOTE changes nothing at runtime. The SSID and the WEP/WPA preSharedKey are still wrapped in straight quotes, and the doc comment's example of Home becoming "Home" stays accurate.

The network request callback is the one place where the rename touches logic. In onAvailable the code copies connectivityManager into a final local cm and null-checks cm, but then calls bindProcessToNetwork on the field, not on cm. So the alias serves no purpose and makes the check look unrelated to the call. onUnavailable uses cm consistently but gains nothing from the copy. I drop the alias in both and check and use the field directly, so each block reads as one guard around the same object. The local copy would only matter if the field could be cleared or reassigned on another thread between the check and the call. I still need to look at where connectivityManager is assigned. I expect it is probably set once when the request is built, and if so, direct access is equivalent.

I considered leaving the listener lambdas alone and only renaming the handler methods. But a lambda parameter called isConnected that feeds a method argument called updated would be more confusing than either name alone. The lambdas and handlers have to change together. I am also not turning the lambdas into method references, because keeping the explicit typed parameters documents the callback shape at the registration site.

The same tidy-up reaches neighbouring classes. In NetflowUtils.getUid the mPackageManager parameter and its javadoc tag become packageManager. In WifiManager the onStateChanged parameter s and the lambda's state2 both become name. In CommonWebFragment, the lifecycle methods build "message" strings that are never used, and I remove them. None of these alter control flow. The visibility updates and webOnShow calls in CommonWebFragment stay where they are.

Because this is naming only, tests should show that behaviour is unchanged. buildWifiConfiguration should still return a quoted SSID for any capabilities value. It should set KeyMgmt.NONE for WIFICIPHER_NOPASS, and for WIFICIPHER_WEP and WIFICIPHER_WPA it should produce a quoted preSharedKey with hiddenSSID true. onItemClick should still return early for items whose getItemType is not 0 and for the connected hotspot. Both listeners should still end in refreshList. A build that compiles cleanly covers the rest.